The message-loading path in the chat view model has fallen out of step with the APIs it calls. The message-fetching extension still uses parameter names that the chat manager's getMessages and the view model's upsertMessage no longer accept. It also reads parent messages and the channel custom type through members that have since been renamed or made private. On top of that, it appends to the message list as if that list were always mutable. The goal is for fetching, jumping to a message and loading new messages to compile and behave as they do today.

The fetch extension on ChatViewModel calls chatManager.getMessages in three branches. The jump-to-message branch asks for 10 newer messages around jumpMessage. The new-message branch asks for 0 older and 10 newer around channelMessage. The default branch asks for 30 in each direction around lastMessageID and lastMessageTimeStamp. All three pass nextResultSize and timeStamp, and two of them also pass previousResultSize. The manager now takes nextLimit, prevLimit and messageTs, so I rename the arguments and keep the values. The createdAt-to-string conversion also stays. Only the jump and new-message calls pass reverse = false, and that stays as it is.

Building each AbstractMessage reads parentMessages and channelCustomType directly. The view model now offers parentMessagesMap and getChannelCustomType(), which is the same move the new-message handler and the sticker and image senders are making, so I follow it here. The shouldShowDate, isDelivered and isRead logic is untouched. The final upsertMessage call, which clears the date on the previous last message, needs its lambda named predicate instead of matcher.

The append is the delicate part. The comment above it says the live list must hold the new items in place before the sorted copy is posted. So I don't want to replace it with a copy-and-post, because that would change what the later steps see. The data field apparently is no longer typed as mutable. I cast it to MutableList<AbstractMessage> with as? and append in place, matching the other senders. One edge case: if data is ever an immutable list, the cast still succeeds and the append throws UnsupportedOperationException. That is a different shape of failure from today's null-data case, and it is new, and it is probably worth checking where messagesLiveData gets its value.

For tests, I want to pin down that each branch passes the right prevLimit and nextLimit: 10 newer for a jump, 0 and 10 for new messages, 30 and 30 otherwise. The parent message should resolve through parentMessagesMap. Appended messages should appear in the live list before the posted value. The previous last message should end up with shouldShowDate false whenever the existing date-comparison condition calls for it.